The data-binding implementation classes look up their views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android puts view ids under `R.id`, so these references don't match the standard resource class. The view ids should resolve through `R.id` in the normal way so the binding classes compile and map their views.

Today the static block of `ItemArticleListTopBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ivBg`, `ll_top`, `sd_userIcon`, `tvNickName` and `tvSignIn`. These go into slots 1 to 5, and slot 0 is the root RelativeLayout. The slot numbers are right. The problem is the `ViewIds` nested class. Android generates view ids under `R.id`, so these lookups point at a name that is probably not what the build produces, and the class would fail to compile. The fix is to change only the qualifier to `R.id` and keep every id name and slot as it is. The constructor reads the bindings by slot number, so the slots must not move.

The same `R.ViewIds` pattern appears in many sibling binding classes. In `ItemBaokuSingleSelectUserBindingImpl` the `R.ViewIds` import also has to become a plain `R` import. I will fix all of them together rather than leave a mix of the two forms. A useful check is a project-wide search confirming that no `ViewIds` reference remains and that the module builds. Inflating the item layout and checking that each exposed view field is non-null would pin down the slot mapping.